When the main screen is recreated, for example after a rotation or after the process restores a saved activity, the bottom navigation goes back to the first tab instead of the tab the user was on. The fragment manager also brings back the old tab fragments, and the activity adds fresh ones beside them, so stale fragments pile up in the main container. After recreation the screen should show the same tab, and only one fragment per tab should live in the container.

Right now MainTActivity keeps the current tab in `position` but never saves it, so a recreated instance starts with whatever default `position` has. initView then builds five brand-new fragments, and switchFragment adds the selected one to `R.id.flMain` without a tag. The framework has already restored the fragments that were added before, so those restored ones sit in the container, invisible to our `fragments` list, next to the new ones.

I'll save `position` in onSaveInstanceState and read it back in onCreate before calling super. Reading it there matters because super.onCreate probably runs initView and switchFragment(position), so the value must be set first. For the fragments, I'll tag each one with its position when it is first added. initView will then look each tab up by that tag in supportFragmentManager and only create a new instance when none is found. The tab order already defines the positions used by the nav listener, onNewIntent and setFloatStatus, so the position string is a natural tag. I'll extend the comment so nobody reorders the list without noticing. Because adding only happens when `isAdded` is false, a restored fragment is shown or hidden, never added a second time. Tabs the user never opened won't be found by tag and will be created fresh, which is fine.

A test should open the screen, switch to the Me tab, recreate it, and check three things: `getPosition()` is 4, the shown fragment is a HomeMineFragment, and exactly two fragments have the `flMain` id. The two are the first tab, added at startup, and the Me tab.